On the smart farm detail screen, the sensor chart's default date range shows the month as a number (for example "1 03 2025"). That is hard to read and looks inconsistent. The range should name the month, as in "1 Mar 2025 - 7 Mar 2025".

The chart's default range covers the last seven days: six days before today through today. Its label is built with JKDateFormat.DateFormatDMMYYYYWithSpace, whose pattern is "d MM yyyy", so the month comes out as two digits. The cleanest fix is to change that entry's pattern to "d MMM yyyy" rather than adding a new format or formatting by hand at the chart. That keeps the enum as the single source of date patterns. Other callers of this entry will also switch to month abbreviations, so I should check whether any of them parse with it or expect numeric output. The abbreviation probably depends on locale, so matching it in a test needs a fixed locale.

In SmartFarmDetailTest I'll assert that the screen's semantics texts include "<today minus 6 days> - <today>", each formatted "d MMM yyyy" in English. The test derives both dates from LocalDate.now(), which avoids a hard-coded date. It prints the collected texts when it fails.